Closing the address-choosing screen while one of its loads is still waiting on the service leaves that load's "Please wait" dialog showing on a window that no longer exists. The dialog should go away with the screen. A test should cover this the same way the registration screen's equivalent test already does.

The registration screen's test already checks this. It holds the stub server's state lock so the city load stays stuck. It builds the activity and takes the latest dialog. It pauses, stops and destroys the activity, and then asserts the dialog is no longer showing. ChooseAddressActivity has the same weakness with its four async tasks, each of which shows its own progress dialog. To give it the same test without copying the lock-and-destroy steps, I am moving that sequence into a shared AppTest helper. The helper returns whether the latest dialog is still showing after destroy, and it settles after releasing the lock so the blocked task can finish.

The helper reads the dialog after destroy instead of capturing it beforehand. That is fine only because nothing shows a newer dialog during pause, stop or destroy, so it is worth keeping in mind. The registration test then shrinks to one assertion and drops its now-unused imports. On the activity side, each task records itself when it shows its dialog, and onDestroy dismisses whichever dialogs were recorded. The address test needs a fresh database and a login first, which are probably what let the screen start its load.